The article list's slot renderers still implement the old generic ArticleSlot<T> with Invoke(model). The slot contract has become non-generic, with Content(item: Any). The social embed renderer needs to be brought onto that contract, along with its siblings, so the list compiles and can render social embeds again.

SocialEmbedContent currently implements ArticleSlot<SocialEmbedRequestComponentModel>. Its Invoke(model) calls socialembed.RenderEmbed with component and actions arguments. Since ArticleSlot is no longer generic, I override Content(item: Any) instead and cast item to SocialEmbedRequestComponentModel. The list probably dispatches each item to the slot registered for its model type, so an unchecked cast should hold. Still, a wrong registration would now fail at runtime with a ClassCastException rather than at compile time. I keep the networkStateManagerFactory() call on every recomposition, as the KDoc describes.

For the rendering itself I want app.social.SocialEmbedViewStateConsumer. Its parameters are named model and socialEmbedActions, so I update the named arguments. I import it under the alias RenderEmbed so the body keeps its shape; I still need to confirm that its signature matches these names.

NewsInfographicContent and VideoLoadingContent get the same treatment. The video one gets a small wrapper that passes null as the retry action.

A test should pin down two things. First, Content renders an embed for a SocialEmbedRequestComponentModel, passing the given actions through. Second, the factory is invoked on each recomposition.